The career test's best-lap step rides the bike with its own copy of the riding loop: steering, throttle, and cutting the lap short near the line. That copy drifts from the shared race helpers. The step should ride exactly as the rest of the test suite does, so all tests behave the same and changes happen in one place.

Right now the career test loops up to 250 times until hitCounts[0] reaches 2. Each pass calls Game.steer(), presses UP and jumps dotIndex[0] to paletteIdx - 2. The jump only happens when hitCounts[0] is exactly 1 and the index sits between 6 and paletteIdx - 4. The pass then sleeps 100 ms. Game.rideToFinish has its own nearly identical loop, except its condition is hitCounts[0] >= 1 and it sleeps 50 ms. I plan to pull one riding step into a shared Game.rideOn(). It holds UP, applies the shortcut, steers and sleeps 50 ms. rideToFinish will call it, and the career test will call it too.

With half the sleep per step, I raise the career loop bound to 500 so it allows about the same time, roughly 25 seconds. The >= 1 shortcut condition is fine here because the loop exits once hitCounts[0] reaches 2. Because rideOn presses UP on every step, rideToFinish no longer needs its single up-front press. The test should still check that the grid place matches the best lap, by comparing defaultRow against opponentCount. While I'm at it, the repeated light-waiting loops in RaceTest become Game.waitForLights().